The codebase is full of redundant casts: null arguments cast to Drawable, an activity cast to Context, list elements cast to String or Address, int-to-long widenings, and the host activity cast to MainActivity even though the accessor already returns that type. They add noise, hide what the code really does, and make reviews harder. Clear them out without changing any behaviour.

In MotoMediaReceiver, the battery indicator clears its compound drawables by passing four nulls, each cast to Drawable. It then sets the tinted icon with the three trailing nulls cast the same way. The WhatsApp error path passes the activity to AndroidUtils.showMessage cast to Context. None of these casts picks between overloads. setCompoundDrawablesRelative has probably only the four-Drawable signature, unlike setCompoundDrawables variants that take ints, which carry a different name. The activity is already a Context. So I can drop the casts, and the same calls resolve and do the same thing. If an overload with null-compatible parameters did exist, bare nulls would become ambiguous and fail to compile, so the build itself checks this.

The same cleanup goes across the related files. The getHostActivity callers drop the MainActivity cast. That only compiles if the accessor already returns MainActivity, and I still need to confirm that. Keywords.values and the geocoder list are typed, so their element casts go. In the download loop, count and fileLength widen to long on their own. 100L * total stays long arithmetic, so the progress value does not change. There is no new logic to test. The real checks are a clean compile and the existing battery-icon, error-message, and download-progress behaviour staying exactly as it is.